When a user taps download on a BT result in music search and the torrent's files can't be read, the progress dialog just closes and nothing happens. The user gets no feedback and may think the app froze or keep retrying. We should tell them the torrent couldn't be parsed.

In MusicDownloadManager, the onParseOver callback for a BT result dismisses the progress dialog. It queues and starts the task only when isSucc and isDownload are both true and the task isn't already pending. When isSucc is false, control falls through silently. The fix is to show a short Toast with a dedicated string resource whenever the parse fails, right after the dialog is dismissed. The existing success path stays as it is. Reporting it in this callback, rather than deeper in the torrent layer, keeps the message next to the UI flow that opened the dialog. It also lets us use the context we already have.

The string resource, tip_bt_parse_failed, has to be added. The manager also needs imports for Toast and R. The test searches "love", clicks the download button on the first BT row, and waits until the latest toast text equals that string. This probably relies on the stub server returning an unreadable torrent for that query, which still needs checking.